The bot computes angles and directions through the project's own math.Fath trig helpers rather than the standard library. We want every trig call in the bot to go through the standard Java math routines, so bearings and positions come out exact and the custom helper is no longer relied on.

In WaveListener the center bearing from the wave origin to the enemy comes from Fath.atan2(dx, dy), passed through Maths.normalAbsoluteAngle. The same pattern runs across the codebase: guns, Wave, Bot, Vect2d, EventAdaptor and Tank all call Fath.sin, cos, atan2, asin and atan. I am not sure what Fath does internally, and it is probably a faster approximation. Either way, any gap between it and the standard routines feeds into bearings, hitbox sectors and predicted positions. Math.atan2 has the same argument order, so passing x first still gives a compass bearing clockwise from north. Its result lies in [-π, π], and normalAbsoluteAngle still wraps it.

The fix is to swap each call for its java.lang.Math counterpart and drop the now unused Fath import, not to patch Fath itself. That edit has to cover every caller, including ones I haven't opened yet. Whether Fath can then be deleted still needs a check. A test should pin WaveListener's intersection sector for an enemy due east of the origin, where the center bearing should be exactly π/2.